Each job test class keeps its own private copies of the helpers that let the program run: settle the main looper, let a few seconds pass, and wait until a condition holds. The copies have drifted apart. Idle windows, sleeps and timeouts differ from class to class, and one class here calls its short settle by the unclear name settleFor0. A fix to one copy does not reach the others. I want one shared, consistently behaving set of these helpers that every job test uses, so waits mean the same thing everywhere and a failed wait says what never showed.

Today this test class declares three private static helpers. settleFor0 idles the main looper for 100 ms. settleFor(seconds) loops until the wall clock passes the deadline, idling 250 ms and sleeping 100 ms each round. waitFor idles and sleeps the same way until the condition holds or 30 seconds pass, then asserts "condition never met". LoginJobsTest holds exact copies of settleFor and waitFor, while AccountJobsTest and ParentalJobsTest hold near-copies that differ. AccountJobsTest's waitFor allows 60 seconds, and ParentalJobsTest's settle idles 300 ms and never sleeps. The tests drive worker threads that run in real time, so how a helper mixes looper time and wall time matters. Having four slightly different versions makes failures hard to compare.

I'm moving these into one shared JobSupport class and importing settle, settleFor and waitFor statically. The shared settle idles 100 ms and sleeps 50 ms so worker threads get time. settleFor and waitFor are built on settle rather than keeping their own idle and sleep numbers. waitFor keeps a 30-second limit and gains an overload that takes a message. Making the tests extend a base class would also work, but static imports leave the existing JobPagesTest hierarchy alone. The Looper, Duration and Callable imports then go unused, and the local settleFor0 calls become settle().

There are edge cases. settle now sleeps in addition to idling, so short waits take a little longer. Tests that used the 60-second wait in AccountJobsTest or the 300 ms idle in ParentalJobsTest get the shared 30-second limit and 100 ms idle, and I probably need to check that they still pass reliably. The shared settleFor no longer declares InterruptedException; settle restores the interrupt flag instead. The vip-exchange no-login test here must still see AccountDetailActivity started, the page finishing after restart, and the no-login toast. Running every job test class is what pins this down.